The serializable model classes in the app.detail package, and others like them, still refer to the serialization and Kotlin runtime through short, opaque package and class names such as r9, t9, u9, r5, b0 and a_2. A reader cannot tell what a call like a_2.h(...) or a constant like Internal.EMPTY_SERIALIZERS stands for without chasing it down. These references should point at the real kotlinx.serialization and kotlin.jvm.internal names, so the generated serializer code reads as ordinary serialization plumbing and is easier to review and maintain. Behaviour must not change.

ChannelDetail has three nullable string fields at indices 0 to 2. Its serializer's childSerializers returns one wrapped StringSerializer per index, and typeParametersSerializers returns an empty array because the class has no type parameters. Both rely on opaque helpers: a_2.h wraps a serializer so it accepts null, and Internal.EMPTY_SERIALIZERS is the shared empty array. The imports pull KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer and friends from packages named r9, s9, t9 and u9, and DefaultConstructorMarker and Intrinsics from b0 and r5. The only problem is readability. The logic is correct.

I'm pointing each reference at its kotlinx.serialization or kotlin.jvm.internal home. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is what these helpers stand for, and it matches what AdLoadHome, WallItem and GoUsRequest are moving to. Keeping local aliases would preserve the indirection I'm trying to get rid of. The order of the serializers in childSerializers must stay at indices 0 to 2, and every element must stay nullable. If one of the three loses its getNullable wrapper, decoding a null for that field would break. The import for PluginExceptionsKt already uses the real name, so it stays as it is. The rest of the class probably needs the same treatment anywhere it still uses Intrinsics or the marker type; I'll check the body for leftover short names.

Other files under the same packages change in step. Any remaining references to the old short names elsewhere in the project still need a look before the old packages can go. A test should round-trip ChannelDetail through JSON with all fields null, with all fields set, and with fields missing entirely, so that nullability and default-to-null behaviour stay exactly as before.